Several fragments built on MyBaseFragment cast `myBaseActivity` to AppCompatActivity, Context or MyBaseActivity<*> before using it. In WithdrawalAccountFragment this happens every time the bank or wallet picker opens. The casts add noise and imports that serve no purpose. They also hide what type the property really has. The fragments should pass and call the activity directly, with the same behaviour.

In WithdrawalAccountFragment, three click handlers open the picker with `CommonTypeSelectActivity.start(myBaseActivity as AppCompatActivity, …)`. These are the current-account layout in two places and the wallet-type root. The AppCompatActivity import exists only for these casts. The same pattern shows up in sibling fragments, and in those fragments Kotlin accepts calls such as `myBaseActivity.isBrazil()` once the cast is gone. That suggests `myBaseActivity` is already typed as a MyBaseActivity. It is probably an AppCompatActivity subclass, so the casts are redundant upcasts. I still want to confirm the declared type in MyBaseFragment. One alternative would be to widen `CommonTypeSelectActivity.start` to accept any Context. I am not doing that, because the signature is fine and the problem is only at the call sites.

I'll drop the three casts and the now-unused import. The request codes and `from` values stay as they are: 1022/1022 with `bankList`, 1023/1023 with `userCashAccountList`, and 1021/1021 with `userCashAccountList`. The `hideKeyboard` calls before the 1023 and 1021 pickers also stay. The same cleanup applies to the login, register, forgot-password and slot fragments. The only real risk is compilation. If `myBaseActivity` were typed more loosely, the calls would fail to resolve, and a build would show that at once. A test only needs to check that each picker still opens with the same codes and list.